On the home screen, the category list that the start button passes to the game is filled on a background thread while the UI thread may already be reading it. A tap during loading can pass a half-built list, and the two threads touch the same unsynchronized list. The list should be either empty or complete and shuffled, and it should only be changed on the UI thread.

Right now OpenDBAsyncTask's doInBackground walks the categories cursor and calls Categories.add for every row whose column 1 is not "NA". onPostExecute then shuffles Categories and closes myDbHelper. Categories is the same ArrayList that the start handler hands to GameScreen through putStringArrayListExtra. So if the user taps start mid-load, the intent gets a list that has only some of the rows. It is also a plain ArrayList being written on one thread and read on another with no synchronization. The comment at the start handler even admits a partial list can go out.

I'll have the task gather names into its own private list while in the background. In onPostExecute, on the UI thread, I'll clear Categories, addAll the gathered names, and then shuffle. Clearing first means a second run of the task replaces the contents and does not append duplicates. I'm keeping the same Categories object rather than reassigning the field, so any other code holding a reference still sees the update; whether anything else holds it is probably worth a quick check. An early tap now yields an empty list, never a partial one, so I'll update both comments to match. A test should start the screen, tap start before loading finishes, and assert the extra is empty. After loading, it should assert the list holds every non-"NA" category exactly once.